Tidy up the leads response parser by dropping two single-use local variables: the parsed JSON tree in the sync-leads path and the QR code row in the vCard check. Inlining them lets the now-unused LeadsQRCode import go too. Parsing results, exceptions and the vCard outcome must stay exactly as they are.

In the sync-leads path I read the whole response with jsonParser.readValueAsTree() into a local jsonNode, and the only use of it is the next line, which passes it to parseSyncLeads. The vCard check does the same thing. It takes the last row from lqDao.loadAll() into a LeadsQRCode local, and that local is used only to compare getType() with "vcard". Neither local adds meaning, so I'm inlining both. That leaves the LeadsQRCode import unused, so it goes too. Nothing else in this file needs to change.

The behaviour has to stay identical. The IOException from reading the tree is still caught and wrapped in MapperException, and runtime exceptions still pass through. The vCard check still calls loadAll() twice and still throws when the list is empty or the type is null. The comparison stays case-sensitive. I'm leaving the double loadAll() alone on purpose, because this is only a tidy-up. Tests should pin down two things: sync leads still parses, with IOException mapped to MapperException, and the vCard check returns true for "vcard" and false for other values such as "VCARD".